When the poco binding XML response is parsed, the pocoID, password, nickname or janeID values sometimes come back cut short, holding only the tail of the real text. All four fields should always hold their full element text, however the parser delivers it.

The handler's characters callback checks tempString, the current element's local name, against POCOID, PASSWORD, NICKNAME and JANEID, and assigns the incoming text straight to the matching field. SAX parsers may split one element's text over several characters calls, for example around entity references like &amp; or at buffer boundaries. Each call overwrites the one before, so only the last chunk survives. A password containing an escaped character is a likely case where this happens.

I will make each branch append instead of assign. A small helper keeps the null-on-first-chunk case tidy. I am not adding a StringBuilder and a flush in endElement, because appending in place keeps the existing per-field shape. Appending assumes each field starts as null for a given element. I still need to check whether the fields are reset per parse. I also need to check whether tempString is cleared in endElement, so that whitespace between tags is not appended to the field that came before. A test should parse a document whose password contains an entity such as &amp; and assert the full value, and assert that plain values are unchanged.